The add-customer screen depends on helper classes whose names say nothing useful: SaveNoClickListener3, SaveCancelClickListener3 and AddCustomerServiceConnection2. A reader of AddCustomerActivity cannot tell which screen owns these classes. They also cannot tell what separates the numbered variants from their siblings, or which of two service connections handles sync and which handles GPS. These helpers should have descriptive names that tie them to the add-customer screen and say what they are for. Behaviour must not change. The screen should still save, discard or cancel from the abandon dialog and bind to the sync service as it does now.

AddCustomerActivity builds an abandon dialog in showAbandonDialog. The Yes button uses AddCustomerSaveListener. No and Cancel use SaveNoClickListener3 and SaveCancelClickListener3, which are generic names with a numeric suffix. The activity also has two service connections. mGpsConnection uses AddCustomerServiceConnection, and mSyncConnection uses AddCustomerServiceConnection2. The suffix "2" is the only thing that separates them, which hides the fact that one is for GPS and the other for data sync. Each of these classes holds the AddCustomerActivity passed to its constructor. They are single-purpose helpers for this screen, so their names should say so.

I will rename them to AddCustomerSaveNoListener, AddCustomerSaveCancelListener and AddCustomerSyncServiceConnection. That matches the naming already used next to them: AddCustomerSaveListener, AddCustomerCancelListener and AddCustomerDataCallback. I could instead merge the numbered listener variants into one shared parameterised class. That would mean checking that every other numbered sibling behaves the same, and it would turn a pure naming cleanup into a behaviour risk. A rename keeps each class body as it is and only changes the class declaration, the constructor, and the references.

Other work follows from this. Each class file moves to match its new public class name. AddCustomerActivity's imports, the mSyncConnection field initialiser and the listener construction in showAbandonDialog all need updating. The old names still need a project-wide search, because these classes probably have no other users but I haven't confirmed that. ProGuard rules or reflection-based references may mention them too and still need a look. There is no logic to test. A compile confirms the wiring. A quick check on the abandon dialog should show that No and Cancel still behave as before, and that the sync connection still registers mSyncCallback when it connects.